The local file list on the FTP screen shows wrong modification times. On any device not set to UTC, each file's time is shifted by the zone's offset. In UTC+2, for example, a file changed at 14:00 local time shows 12:00, and during daylight saving it is an hour off UTC as well. The times should match the device's clock so users can tell which files are recent.

Both bind paths in the adapter, one per view holder type, build a SimpleDateFormat without setting a zone. That means it already formats in the default local zone. Before formatting, though, they subtract TimeZone.getDefault().getRawOffset() from file.lastModified(). Since File.lastModified() is already an absolute epoch instant, that subtraction pulls the zone offset out a second time. The raw offset also ignores DST, so the result is neither local time nor UTC. In summer the shown time lands one hour off UTC.

The fix is to pass file.lastModified() straight into new Date() and let the formatter's default zone handle both the offset and DST. The code offers another route, which is to give the formatter a UTC zone and keep the subtraction. I'm not taking it, because it still mixes a raw offset with DST-aware rules and still would not match what the device shows. Both bind sites need the same fix. After that the TimeZone import is unused and can go, and the existing comment should say local time, DST included. A test should pin a known epoch value under a fixed default zone with DST, such as one at UTC+2 in summer, and check that the formatted string equals the local wall-clock time.